Tapping a restaurant in the nearby list should start an order, but the click handler behind it is out of step with the rest of the app. It expects a host screen and view holder that the nearby list does not provide. It keeps order state in a class other than the app's shared state class. It calls a view-text helper and Volley callback types under names that don't match what the project uses. The holiday-closure dialog's Yes/No buttons also get the wrong object. The handler should work with the nearby list and shared state, with its current behaviour unchanged.

Right now OrderClickListener holds an OrderScreen and an OrderScreen.ScreenViews. The nearby list builds its rows through NearbyAdapter and NearbyAdapter.NearbyViewHolder, so the listener needs those as its host and views. Everything it touches through them stays the same: holidayStatusText, countryText, openClose2Text, companyIdText, host.activity, host.userId, and the static online check. Only the owning types change, and the online check moves from OrderScreen.isOnline to NearbyAdapter.isOnline.

The order state has the same mismatch. The listener writes paymentMode, generateId, and a long run of cart and order fields into OrderSession, but the app keeps that process-wide state in AppState. The screens that read it look at AppState, so writes to another class never reach them. AppState already has fields such as paymentMode, generateId and tipAmount. It does not yet have cartItems, categoryList, itemList, choiceList, selectedItem, selectedCategory, deliveryAddress, pickupTime, couponCode, discountAmount, specialInstructions, orderTotal, orderId or openCloseStatus, so those need adding there as public statics. I'll change the import and every reference in one pass rather than leave a forwarding layer behind. Two state holders would only invite the same divergence again.

The helper and the Volley callbacks also need new names. The text comparison becomes ViewUtils.isTextEqual, which is what ConfirmClickListener uses too. I update the comments that mention the old helper name so they stay accurate. The request callbacks are written against Response.b_2 with a method called a, and Response.a_2. Those names are unclear. The project's Volley usage expects Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, so I use those. The error callback already has the right method name and only changes type.

There is a real bug inside the success callback. The holiday dialog builds new ConfirmClickListener(this) and new CancelClickListener(this), but there `this` is the anonymous response listener, not the click listener. ConfirmClickListener is being changed to take an OrderClickListener and reach through host.views.countryText and host.host.activity, and probably CancelClickListener the same way. So both must receive OrderClickListener.this. Leaving `this` would pass the wrong type, and the dialog buttons could never reach the row's views or the activity.

The behaviour should stay exactly the same. Only the exact text "true" in holidayStatusText takes the holiday path. That path sends the /Date(millis)/ request and shows the "closed today for …" dialog when a title comes back. Anything that isTextEqual does not read as "India" ends up with "United States" and "$". India keeps the country text and "\u20B9". The reset still calls AppState.getInstance(), nulls the same fields, and sets openCloseStatus from openClose2Text. The progress HUD is still dismissed in both callbacks. I am not changing any of that logic.

A test should cover both branches. First, a row whose holiday text is "true" triggers the holiday request. When that request returns a title, the Yes and No handlers should hold the OrderClickListener itself. Second, any other holiday value should write paymentMode and generateId into AppState: "India" gives the rupee sign, and another country gives "$". That branch should also clear the listed AppState order fields and copy openClose2Text into AppState.openCloseStatus. Finally, I should check that CancelClickListener and any other callers still construct OrderClickListener correctly with the new host and view holder types.